The export job that renders a note to PDF or to a long image holds its "layout plus spacing" and "bitmap plus height" values in a pair type called JsonPair, although nothing in it has to do with JSON. Other screens use different, unclearly named pair holders for the same idea. The code is hard to read and the pair values cannot be passed between these places without conversion. I want the export code to use the standard Kotlin pair type, matching the rest of the app. PDF and long-image output must not change at all.

ExportJob builds a two-element array of JsonPair for the PDF header. The first pairs the title StaticLayout with a spacing of 6, and the second pairs the date layout with a spacing of 18. It then loops over the array, draws each layout at x 48, and advances the cursor by layout height plus spacing. The long-image branch does something similar. Each decoded photo becomes a JsonPair of the Bitmap and its scaled height at the 1074 content width. The job sums those heights plus 36 each, adds 204 to get the content height, and then draws and recycles each bitmap between x 84 and 1158. Everything reads the raw public fields first and second and casts the results.

The problem is naming and consistency, not behaviour. JsonPair suggests a JSON concern where none exists. Meanwhile the palette, the legal title maps, the editor swatches and the home task list are all moving to kotlin.Pair, which is already a dependency because this file imports kotlin.Unit and the Function0 types. Keeping a separate holder only for export leaves two incompatible pair types doing the same job.

One alternative is to keep JsonPair and rename it, or to push it into the other screens. I'd rather adopt kotlin.Pair, because it is the type that the Kotlin map builders and listOf helpers in the other screens expect, and it carries no misleading meaning. The cost is that Java code cannot read its fields directly, so every m.first or pair.second becomes a getFirst() or getSecond() call. I have to catch all of them: in the header loop, the cursor update, the height summation loop and the draw loop. A missed one would simply fail to compile, which is a useful guard.

The casts stay as they are. I use the raw Pair type, so the accessors return Object and the code still casts to StaticLayout, Bitmap or Number before calling getHeight, floatValue or intValue. The Float spacings and the Integer height are still boxed on construction, so the unboxing through Number behaves as before. The photo path can still produce a null pair when a bitmap fails to decode. The summation loop dereferences every element of photoPairs, so I should confirm that nulls are filtered out before that list is built. The change does not alter that behaviour either way. The unchecked cast of IoUtils.asList(pairs) to List<Pair> is only a generic cast and behaves as before.

Beyond this file, I need to check whether JsonPair is referenced anywhere else. If it is only used here, it can probably go. Any actual JSON code that uses it would need a separate look. The sibling files are switching from m41 to Pair and from st to CoroutineScope in the same pass, so this file's change is part of one consistent migration.

A test should pin down the geometry, since that is what a refactor like this could silently break. For a known title and date, the PDF body should start at the initial cursor plus the title height plus 6 plus the date height plus 18. For the long image, the bitmap height before any scaling for tall images should equal the sum of each photo's scaled height plus 36, plus 204. Photos should also be drawn in list order at the expected top positions and recycled afterwards. Comparing the output against files produced before the change would be the simplest check.